The screen test helpers are copied across several test base classes, and the copies don't agree. The same name means "set text" in one and "read text" in another, and one copy looks views up through the decor view. Tests on different bases read inconsistently and are easy to misuse. I want one shared, consistently named set of helpers for finding, clicking, typing into and reading views, plus generating fresh mobile numbers, available to every screen test.

Today LoginTestBase and LoggedInTestBase each define their own newMobile, view, click and text helpers, and ScreenTestBase has Activity overloads too. The names conflict: in LoginTestBase, text reads a TextView and type writes one, while in LoggedInTestBase, text writes and textOf reads. ScreenTestBase's Activity variants go through getWindow().getDecorView() and return a generic T, whereas the others call activity.findViewById with SdkUtils.getResourceId and return View. Since they all extend SdkTestBase, I'll put one copy there. I'll use LoginTestBase's naming (type to write, text to read) because it matches what the words mean. I'll make view generic with an unchecked cast so call sites that need a specific widget, like ScreenTestBase's, still compile without casting. newMobile keeps the "13" plus nine zero-padded digits format and creates a new Random per call.

The duplicates then have to go, along with their now-unused View, TextView and Random imports. LoggedInTestBase, FeedbackActivityTest and AccountScreensTest need their text(…, value) calls renamed to type and their textOf calls renamed to text. ScreenTestBase keeps its View-root overloads; it probably still needs a check that an instance text(View, String) doesn't clash with the static Activity one. The existing sign-up and account tests passing unchanged is the real check.